The top-level SDK tests prove only that sign-in and logout work through the stub cloud. Nothing checks the culinary center or the appliance resource features end to end. Assisted cooking should list the bundled foods in the device's language, and the home feed should show only the foods it names. For a claimed appliance, its documents should download from the cloud as real files. Its supplies, service plans and page content should come from its data model. A wrong locale or a broken download can slip through unnoticed today, so these paths need coverage.

Right now the SDK-level test class signs in, logs out and checks `requiresLogin`, all through `Maf` against the stub server. `Maf.culinaryCenterUseCase` and `Maf.resourceUseCase` are never exercised through the real wiring. Narrower tests may mock pieces of it, but they would not catch a wrong language choice when reading bundled food data, a feed that ignores which foods it names, or a document that never reaches disk. I want tests that go through the public entry points against the stub, because that wiring is where these failures would show.

For assisted cooking I compare the whole category-to-food-names map, not just the count, so a wrong-language bundle or a missing category fails clearly. In the home feed, "Whole chicken" appears but "Root vegetables" does not. That pins down that the feed filters to the foods it names and does not echo the full list. I also assert the feed has 3 home cards. The resource calls need a claimed appliance. So I sign in with the session kept and block until `getLocationsWithAppliances` emits a `SUCCESS`, then use the class's existing `said`. Only after that do I ask for documents, supplies and plans.

For documents I expect a single guide titled "Use and care guide". I resolve its `localPath` and read the file, checking that it starts with "%PDF", which proves a real download and not only a path. Supplies and service plans are checked by name. Page content is parsed as JSON, and its "Onboarding" object must have the washer's data-model key. Alongside this, the US English locale in `StorageServicesTest` probably needs its language field to be "eng" with iso "en". That likely matches how the bundled data is keyed, but I still need to confirm it.